The generated JSON adapters in the client model packages (account statements, notifications, payment orders and others) pull their error helpers, writer type and parameterized-type builder from our identity package rather than from Moshi. A client model should not depend on the identity code just to parse JSON, and keeping a second copy of Moshi's helpers means they can drift from what Moshi itself does. Please make these adapters depend only on Moshi, with parsing behaviour unchanged: the same required-field errors, the same default handling and the same treatment of nullable maps.

Today an adapter like AccountStatementPreferencesBulkUpdateRequestJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, next to Moshi's own JsonAdapter, JsonReader and Moshi. It uses JsonErrors.unexpectedNull when a required key such as accountId, onlineStatement or paperStatement is present but null. It uses JsonErrors.missingProperty when such a key never appears. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor, and TypeBuilder.newParameterizedType to build the Map<String, String> type for the additions adapter. So the model package reaches into identity for things that Moshi already provides.

These names line up one to one with Moshi's codegen support. Util in com.squareup.moshi.internal has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Types has newParameterizedType. Moshi's JsonWriter is the type JsonAdapter.toJson expects anyway. The fix is to point the imports at Moshi and rename the call sites. Every argument, condition and control path stays as it is. I could instead leave the identity helpers in place as thin wrappers or aliases, but that keeps the cross-package dependency I am trying to remove. It also keeps a second place where error wording or the marker type could quietly diverge from Moshi. Util sits in Moshi's internal package, which is a small risk across Moshi upgrades. Still, it is the same dependency Moshi's own generated adapters carry, so I accept it.

The marker needs the most care. getDeclaredConstructor is called with String, two primitive booleans, Map, an Int mask and the marker class. That lookup only succeeds if the marker is exactly the class Kotlin puts on the synthetic defaults constructor. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be that class. If JsonErrors ever pointed at something else, the defaults path would have failed with a missing-method error, so the switch should be neutral or a fix. Either way, a test should pin it down. For this class the defaults path runs whenever mask0 is not 0xfffffff7, meaning additions never appeared in the JSON. When additions does appear, even as an explicit null, the bit is cleared and the plain constructor is used.

The same edit has to happen across the sibling adapters: AccountStatementsArchiveCreateRequestItemJsonAdapter, MarkAsReadPutRequestBodyJsonAdapter, LegalEntityJsonAdapter, InvolvedPartyJsonAdapter and probably more beyond those. Each one gets the same three-import swap and renames. The List<String> type for uids and the MutableMap variant for additions both move to Types.newParameterizedType with unchanged arguments. Afterwards I still need to search the project for any remaining use of the identity helpers. Only then can I decide whether the identity versions can go or still have other callers, and whether the model module's build dependency on identity can be dropped.

Behaviour to preserve at the edges is spelled out in the comments. A present-but-null required key fails during the loop with unexpectedNull. An absent required key fails after endObject with missingProperty. That check runs in both the plain-constructor branch and the defaults branch. A null additions value is kept as null rather than replaced by the default. The constructor cache in the @Volatile field is unaffected, since only the marker reference changes.

Tests should cover three things for at least this adapter and one sibling. First, the error messages and exception type for a null versus a missing accountId. Second, that a payload without additions goes through the defaults constructor and gets the declared default. Third, that an explicit null additions produces null. A round trip through toJson should confirm the writer type still satisfies the override, and that the parameterized map and list adapters resolve.